The FD booking test taps the back arrow on the schemes screen and then checks that the screen is finishing. It never checks that the arrow is actually visible with a real size. A zero-size or unlaid-out arrow could still pass. The test should confirm the arrow shows before tapping it.

Right now the test in FdJobTest finds img_back_arrow on the schemes activity and hands it straight to AppRunner.tap. It then asserts schemes.isFinishing(). A tap helper may well dispatch a click to any view, whatever its size. So a regression that leaves the arrow with zero width or height, through a broken drawable, layout or constraint, would probably slip through. The user would see nothing to press, yet the test would still go green.

I'll keep the view in a local, arrow, and assert that both getWidth() and getHeight() are greater than zero before tapping. The message should say the back arrow shows nothing. I'm checking the measured size rather than getVisibility(), because a VISIBLE view laid out at 0×0 is exactly the failure case. After the new assertion the tap and the existing isFinishing check stay as they are. This is a test-only change, and nothing else needs to change.